The PushTest cases leave the push connection open after each test. The push state lives in a process-wide singleton, so a later test starts from whatever state an earlier one left behind. Each test should start from an idle push state, as it would after a logout, so the tests don't depend on their order.

PushTest starts a stub server once with @BeforeClass. It tears that server down and clears UrlBuilder.API_PROPERTY in @AfterClass. Nothing resets anything between individual tests. TvPushManager.getInstance() returns a singleton, so its connection and state persist across the whole test process. A test that opens the push connection hands a live, non-idle manager to the next test. That makes the results depend on test order, and possibly on whether the connection was still open when the next test asserted.

The simplest fix is an @After method that calls stopPushService(), which is what logout does. I prefer using that public path over reaching into the manager's fields to reset them, because it exercises the real shutdown behaviour. I assume stopPushService() tolerates being called when the service was never started, but that still needs a check. A test that starts push should now begin from idle no matter which tests ran before it.